The continuation class for `loadDepartures` in `PublicTransportItemCardViewModel` still builds on the Kotlin standard library's internal coroutine classes. The surrounding code, such as the user settings repository, already passes continuations as the project's own `ec.c_2` and `cc.d_2` types. This class should use those same types, so it matches its callers and they can hand it continuations without mismatches.

Right now `LoadDeparturesContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and carries the `DebugMetadata` annotation. Its constructor takes a `kotlin.coroutines.Continuation` and passes it to super. Related code is moving to other types. The repository's suspending methods now take `ec.c_2` or `cc.d_2`. Sibling continuations such as the deeplink `GetPublicTransportStopContinuation` now extend `ec.c_2`, carry `@ec.e_2`, and take a `cc.d_2`. The short names are unclear to me, but `ec.c_2` is probably the continuation base, `ec.e_2` the metadata annotation and `cc.d_2` the continuation interface. If this class keeps the Kotlin types, it no longer fits the code that creates and resumes it.

I'll switch the superclass, the annotation and the constructor parameter and cast to those types. I'll write them fully qualified, as this file already does, rather than adding imports the way the rental continuation does. The annotation values stay the same: class, file, line 274 and method `loadDepartures`. The state fields and `label` stay too. The constructor keeps calling super before it sets `owner`; I see no reason to reorder it, though the deeplink continuation does. A test should check that the class is an `ec.c_2`, that it passes the given completion on to super, and that `owner` is the view model passed in.